Everything that drives the audio seek bar should go through the SeekBarView interface. Today some of what callers need isn't on it. They can't force a position to draw during a fling, make the cursor follow a held seek button, stop playback updates while that button is held, or pass a sleep timer or labels. So they have to reach past the interface to the concrete bar. The abstract seek bar has to support all of this.

AudioSeekBar implements SeekBarView. Its existing setPosition(long) updates the drawer silently, but only when the bar isn't busy with touch or a fling. The interface is gaining several members. Enabled state, visibility and content description are already satisfied by View. The others are not: setPosition with a force flag, setScrubbing, setLongPressing, setSleepTimer and setLabels. The abstract bar has to implement these, or every concrete subclass breaks.

For force I call drawer.seekTo directly, skipping the guard. Otherwise I fall through to the normal setPosition so the fling behaviour stays as it is. setScrubbing only acts when scrubbing is true: it seeks the drawer to the would-be position and invalidates the view. When scrubbing ends I leave the cursor where it is and let regular position updates take over again. I'm not adding separate state for setLongPressing, because setIgnorePositionUpdate already suppresses playback updates, so it just forwards to that.

The plain AudioSeekBarRenderer draws no sleep timer or labels. So I make setSleepTimer and setLabels empty, overridable methods rather than abstract ones, and only bars whose drawer renders them need to override. Subclasses that already declare these signatures still need a look.

Tests should pin down four things. A forced setPosition moves the drawer mid-fling. A non-forced one still doesn't. Scrubbing moves and invalidates. Long-press toggles ignoring of position updates.